The test suite's section comments still refer to "job" numbers and numbered items, such as "Choose market (job 6)", "// 10. Wallet" and "Rules the jobs rest on". These numbers come from an outside work breakdown that means nothing to someone reading the tests, and they will drift as that list changes. The comments should name the screen or behaviour each group of tests covers, in plain words, with no job numbering anywhere in the tests.

In this bid test class, the section comments group the tests by screen: choose market, the bid screen and the bid history it feeds, bid history, win history, the failed or offline history loads, and the number rules. Each one carries a job reference, like "(job 7)" or "(jobs 8 and 9)", and the last is headed "Rules the jobs rest on". The other test classes have the same habit, either "(job N)" or a leading "10." style number, and the Javadoc on AppTestSupport calls its subclasses "the job tests". Those numbers point to a plan that lives outside the code. A reader can't follow them, and they carry no meaning about behaviour.

I will keep each comment and its wording, and only remove the number part. The comments still work as section markers, so deleting them outright would lose the grouping. The jobs heading becomes "Rules the screens rest on" so that it still reads as a sentence. The same cleanup needs to happen in AppTestSupport, NotificationTest, ScreensTest, WalletTest and HomeTest. In WalletTest, "Add (11) and withdraw (12)" becomes "Add and withdraw". Only comments change, so no test behaviour moves and there is nothing new to test. Afterwards, a search for "job" and for numbered section comments across the test sources should find nothing left.